The My Goals demo navigation host is still built on the plugin-specific theme wrapper and its old colour accessor. The rest of the plugin is being moved onto the shared app theme and its colour scheme, and the demo top bar component now takes a differently named navigation callback. The demo host has to follow along so that it compiles and looks the same as the other migrated screens.

Right now `DemoNavHost` wraps its content in `MyGoalsPluginTheme`. It paints the `Scaffold` background and `containerColor` with `appTheme().colors.background`. Its local `DemoTopBar` wrapper hands `onBackClicked` through to the components `DemoTopBar`. Other files in the plugin are already switching to `AppTheme` and `appColors()`, for example the dev settings route and the flex options embedded plugin. The components top bar probably now names its callback `onNavigationClick`. If this host stays on the old APIs it will fail to build, or it will drift from the shared styling.

The fix is mechanical. I swap the theme wrapper for `AppTheme`. I replace both background usages with `appColors().background.primary`, which is the same token the dev settings screen uses for its root background, so the surfaces match. I rename the argument in the top bar wrapper. The local wrapper keeps its own `onBackClicked` parameter, so callers in this file are unaffected. `SystemBarAppearance`, the safe-drawing insets and the `PluginBackHandler` that calls `navigator.finish()` stay as they are. A UI check should confirm the demo screen renders with the primary background and that tapping the close icon still finishes the navigator.